The area scene's right-soft-key menu offers only the game's main menu, the departure by the vehicle, and back. A player standing in an area has no way to read help pages there. We want a help entry in that menu. It should show the known items one page at a time, with each page's lines appearing as that item is selected, and back should return to the scene. Both copies of the area scene need the same entry so they behave alike. Existing choices, including the departure, must keep working.

Today AreaScene.handleEvent, on MENU, builds a menu of three things: HelpText's backItem, a leave entry bound to this scene with value LEAVE, and GameCore.backItem. onDialogChoice ignores its value. Any choice that comes back to the scene starts the banner departure with phase -1. So if I add a third scene-bound entry, I must branch on the value before that code runs. Otherwise picking help would send the player to the world map.

I'll add a HELP value of 2 and a menu entry labelled with a new Strings.helpLabel. In onDialogChoice, a HELP value opens the pages and returns early; every other value falls through to the departure as now. The pages go in HelpText as a static openPages. It collects the non-null GraphicsUtil.values into HelpText.pages and sets current to the player. Then it fills the item screen (MessageBox) with one entry per page under a single help tab, with a BackAction back item. I'm reusing the existing item screen rather than building a new screen, because it already shows an item's lines as that item is selected. One edge case still needs a look: what the screen does when no values are known and the list is empty. AreaScene2 gets the same treatment through GameLogic.openPages, and the class comments mention the help entry.

The scene menu grows by one entry, so the UI tests that wait for three entries now expect four. The departure tests still choose index 1, and help sits after leave so they are not affected. A new test should open the menu, choose index 2, and check that the first page's description lines appear. It should then press RIGHT and check that selection moves to index 1 and shows HelpText.pages[1]'s name. Finally it should press back and confirm the area scene returns.